Several small getters in the Android device helper class are written more verbosely than they need to be. They copy a value into a local variable only to return it on the next line, and they cast to a type that Java would convert to anyway. The same pattern appears in the notification services, which build empty strings by wrapping `new String` calls around each other. This noise makes the code harder to read and trips linter warnings. The cleanup should leave every method's return value and behaviour exactly as it is today.

The sim-country, device-name and country-code getters each assign the result of `getSimCountryIso()`, `Build.MODEL` or `Locale.getDefault().getCountry()` to a local variable and then return that variable. Returning the expression directly gives the same value. `getScreenWidth` and `getScreenHeight` return `(double)dm.widthPixels` and `(double)dm.heightPixels`. The methods already return `double`, so the int widens implicitly and the explicit cast adds nothing. The early-return branches that return `0`, or an empty string built with `new String("")`, are not part of this tidy-up, so I leave them alone.

The crop calculation needs the most care. `borderWidth` is computed as `(int)((float)(picWidth - (float)screenWidth / screenHeight * picHeight) / 2)`. The inner `(float)screenWidth` already makes the division, the multiply and the subtraction float arithmetic, so the outer `(float)` around the parenthesised difference is redundant. Dividing a float by 2 stays float. Truncation toward zero still happens at the `(int)` cast, and `Math.max(0, ...)` still clamps a picture narrower than the screen's ratio to 0. The 720x1280 screen with a 1080x1280 picture still gives 180. I keep the inner cast, because without it the division would become integer division and change the result.

In the two notification services, `title`, `body` and `appid` start as copies of a `tempstr` built from `new String("")`. Plain `""` literals are equal in content, and the code presumably compares these strings by `equals` or only concatenates them, but that is worth a quick check. A test should confirm that `borderWidth` matches the documented example and is 0 for a narrow picture. The getters should return unchanged values, and the screen dimensions should still equal the pixel counts as doubles.